The Window.Callback wrapper keeps its owning ViewTracker in a field called `delegate`, but that object is not a delegate in any sense. It is the tracker that holds the real callback and the window, and the real delegate is whatever `getOriginalCallback()` returns. Reading `delegate.getOriginalCallback()` or `ViewTracker.setOpenMenu(delegate, menu)` confuses anyone following event dispatch through this class. The field should get a name that says what it holds, matching the doc comment and the `getOwner()` accessor. Behaviour must not change at all. This is purely about readability.

The wrapper implements Window.Callback and forwards nearly every method to an original callback that it gets from a ViewTracker. It stores that tracker in a package-private final field named `delegate`. It sets the field in the constructor from a parameter called `owner`, returns it from `getOwner()`, and uses it on almost every line of the class. It calls `getOriginalCallback()` on it, calls `getWindow()` on it as a fallback in the key and touch paths, and passes it into `ViewTracker.setOpenMenu` when menus open and close.

The name misleads. In a wrapper like this, "delegate" normally means the object calls are forwarded to, and here that is the original Window.Callback. The ViewTracker is the thing that owns and tracks the window. The doc comment already calls it a "Tracker holding the original callbacks object". So a line like `delegate.getOriginalCallback()` reads as though the delegate holds another delegate. The key and touch paths are where the wrapper does real work: it enqueues `BackKeyHandler` and `TouchEventHandler` and then falls back to `superDispatchKeyEvent` and `superDispatchTouchEvent` on the window. In those paths the muddle makes it harder to see what is the window, what is the callback and what is the bookkeeping object.

I'm renaming the field to `tracker`. It matches the type, the doc comment, and what the object does. I considered `owner`, since the accessor is `getOwner()` and the constructor parameter is `owner`. But "tracker" describes the object better, and the accessor can keep its name because it is part of the class's surface. I'm also keeping the local variable `original` as it is. It already names the real forwarding target, and with the field renamed, the pairing of `tracker` and `original` reads cleanly.

Every method gets the same mechanical substitution and nothing else. The null checks on `original` stay as they are. So do the SDK guards around the HONEYCOMB and HONEYCOMB_MR1 methods, the ternary fallback in `dispatchKeyEvent`, and the early `return false` when `getWindow()` is null in `dispatchTouchEvent`. The menu bookkeeping keeps its order too: `onMenuOpened` still records the menu only after the original returns, and `onPanelClosed` still clears it only when an original exists.

The field is package-private, not private. Other classes in the same package might read `delegate` directly, for example the handlers that receive `this`, or the ViewTracker itself. The change only covers this file, and I expect the handlers to go through `getOwner()`, but I still need to search the package for remaining references to the old name before building. Any such reference would fail compilation, not misbehave silently, so the build will catch a missed one. Reflection would not be caught that way, though, and a quick text search for the field name as a string is worth doing as well.

No new test is really needed for a rename. Existing tests of the wrapper should pass unchanged. If coverage is thin, a useful test would build the wrapper around a tracker with a mocked original callback. It would check that `getOwner()` returns that same tracker, that `dispatchKeyEvent` and `dispatchTouchEvent` forward to the original when one is present and fall back to the window's super-dispatch when it is absent, and that `onMenuOpened` and `onPanelClosed` set and then clear the open menu on the tracker.